The follow-along screen's completion handler no longer lines up with the fragment's lifecycle flag or the animated image's method names. It needs to keep ignoring completions that arrive after the screen goes away, and to restart the singing-picture cycling when playback finishes in display mode 1.

Today, in both the recording branch (mode 0) and the video branch, the listener checks `follow.stopped` before touching views. The video branch, when `displayMode == 1`, calls `animImage.startAnimation()`. The fragment and its helpers are being renamed across the board, for example `pageName`, `setTitleTexts` and `bookId`. Its teardown state is probably now exposed as `destroyed`, and the image view's cycling call as `startAutoSwitch`. So the listener should use those names rather than keep stale ones.

The guard changes meaning slightly. If `destroyed` is set later than `stopped` used to be, a completion that arrives between stop and destroy will now update the views. That is probably fine while the views still exist, but I should check where the flag is set. I should also reword the comment that still says "stopped". A test should confirm that a late completion after teardown leaves the views untouched in both branches. It should also confirm that a normal completion in display mode 1 restarts the picture cycling and sets the play button's tag to -1.